Rows that use report template "2" show only three of their value columns, even though the catalog entry supplies a fourth value and the layout has a place for it. The fourth column should be filled like the others. Also, when the template lookup in setDinamicTemplate fails, the error disappears without a trace and 0 is returned. That makes a missing coreDao or a bad catalog entry hard to diagnose. The failure should leave a visible record.

In the binding branch for template "2", setFieldDinamicInfo fills title1 and then value1 to value3 through setFieldDinamicValue, so templateValue4 is never set. The comment in the view-holder setup for template "2" also says only value1 to value3 get filled. The holder probably needs templateValue4 looked up in that same branch; I still need to check that the lookup exists and that the layout has the view. The fix is one more setFieldDinamicValue call with "value4", matching the existing pattern. Because setFieldDinamicValue catches its own exceptions, a null templateValue4 wouldn't break the row, just as with the missing title1 view. I'll update the comment to say value1 to value4.

In setDinamicTemplate, the catch block around the catalog lookup is empty. The class doc already warns that calling it without coreDao throws and returns 0. I'll print the stack trace rather than rethrow, so callers still get 0 and nothing else changes. The doc wording moves from "swallowed" to "printed." A test should bind a template-"2" row whose cursor has a value4 and check that templateValue4 shows it. It should also check that setDinamicTemplate still returns 0 when coreDao is unset.